Several Robolectric test classes still import classes they no longer use: RecyclerView, TextView, RoboMenu, ShadowDialog, and in one case Dialog. These leftover imports cause compiler and IDE warnings, clutter the test sources, and should be cleaned up without changing any test behavior.

This test class imports android.support.v7.widget.RecyclerView, android.widget.TextView, org.robolectric.fakes.RoboMenu and org.robolectric.shadows.ShadowDialog, and it probably no longer refers to any of them. They are likely left over from tests that once drove menus, dialogs or list items and were later moved or rewritten. The sibling test classes have the same leftovers, and one of them also imports android.app.Dialog, so I'll clean all of them together and not just this file.

The fix is to delete only the unused import lines. The remaining imports stay as they are, including ShadowEnvironment, ShadowMediaMetadataRetriever, ShadowToast, HttpServer and View. Before deleting each one I still need to check that no test body uses it, including any fully qualified reference. The real check is that every test class compiles and the suite passes with no change in behavior. No new test is needed, because nothing observable changes.